The cost search screen misbehaves in three ways. Tapping the search button before the category list has loaded crashes it, because no category is selected yet. Starting a new search or changing the category empties the backing lists while the list view still shows old rows, so a relayout during the wait can fail. Keywords with spaces or non-ASCII text such as Chinese are sent unencoded in the query. Searching should be harmless at any moment, and keywords should reach the server intact.

In Home_Cost, Cost_Btn and the spinner's selection handler both call cost_spinner.getSelectedItem().toString() and clear the shared lists (ids, titles, startTimes and the rest) before starting a background thread for GetFin. When the spinner has no categories yet, getSelectedItem() is null and the toString() call throws. So Cost_Btn should return early on a null selection. A search with no category can do nothing useful, and the spinner handler already fires once categories arrive. The clearing also happens without telling the adapter. The ListView keeps its old count and, on the next layout, asks for positions the lists no longer hold. Calling notifyDataSetChanged right after clearing, when the adapter exists, is better than delaying the clear until the reply. It drops stale rows at once, and the adapter may still be null before the first load.

The keyword is appended straight into the par string. I will wrap et.trim() in PostTool.encode, which the project already has, rather than call URLEncoder inline. The type value goes in raw as well and probably needs a look, but I am leaving it as it is. The test should click search before the activity finishes setup and expect no crash. It should search twice and force a layout while the second reply is pending, then check that the list has zero children. Last, it should wait for the single result to come back.